The wheel button picks its left and right selector drawables by switching on the numeric ordinal of the document style type, with 1, 2 and 3 standing for sheet, slide and PDF. This is hard to read and breaks silently if the enum's constants are ever reordered or extended. The choice should be tied to the named formats instead.

When wheelType is not 30, WheelButton chooses leftButtonResId and rightButtonResId through two switches on styleType.ordinal(). Cases 1, 2 and 3 map to the sheet, slide and pdf selectors in DrawableIds, and the default takes the common selector. The only thing tying those numbers to formats is a comment. If anyone inserts or moves a constant in the enum, the wrong colours appear with no compile error. Switching directly on the enum value and using the constant names eSheet, eSlide and ePDF makes the mapping self-describing and keeps it correct if the order changes. I also reword the comment so it talks about formats, not ordinals.

I assume the current ordinals 1–3 really are eSheet, eSlide and ePDF. I need to confirm that against the enum declaration before changing anything, or behaviour will shift. Java requires unqualified constant names in enum case labels, so the bare names are right. The default branch keeps covering every other format. One difference: a switch on a null enum throws, just as calling ordinal() on null does, so null handling stays the same. A test should check that each of the three formats and one other format gets the expected left and right resource IDs.